The Kamio photo source adapter decides which promo banner and which analytics events to show by comparing `sourceType` against the bare numbers 1002 and 1003. Nothing in the adapter says what those numbers mean, and if the picker ever renumbers its sources, this code would quietly stop showing the Kamio promo or would log the wrong events. The checks should refer to the picker's named Kamio and Dead Yourself sources, with exactly the same behaviour as today.

Right now the adapter checks `sourceType == 1002` and `sourceType == 1003` in three places. The first is the "user doesn't exist" path, where 1002 shows the Kamio get-app banner and tracks "Get Kamio Promo", and the 1003 branch is empty. The second is the cancel click handler, which tracks either "Get Kamio Canceled" or "Get Dead Yourself Canceled". The third is the get-app click handler, which calls `getApp(appPackage)` and then tracks the matching "Clicked" event. The numbers probably mirror source identifiers owned by `PhotoPickerActivity`, but the adapter repeats them as literals. The comment "Only sourceType 1002 shows the banner" also bakes the number into prose.

I'll point every comparison at `PhotoPickerActivity.SOURCE_KAMIO` and `PhotoPickerActivity.SOURCE_DEAD_YOURSELF` rather than adding private constants in the adapter. A second copy of the values would drift the same way the literals can. I still need to confirm that those two constants equal 1002 and 1003, because otherwise this stops being a pure rename. I'll also update the comment to name SOURCE_KAMIO. The empty Dead Yourself branch in the first path keeps its current contents. Whether it should do anything is a separate question from this cleanup.

No other file needs to change, assuming the constants already exist and are reachable from this class. A test should pin down the mapping. With the Kamio source, a missing user shows the Kamio banner and tracks "Get Kamio Promo", while the Dead Yourself source produces no banner there. The cancel and get-app buttons should track the Kamio or Dead Yourself event names for their respective sources, each with `source=promo`.